The stored-entry type in the favorites package is called `Item2`. It is the interface for a key, a value and a favorite flag, and it is used for location history, connection history and request-parameter stores. The name says nothing about what the type is, and the "2" suffix suggests a second version when there is no first one in sight. Readers of the drag-and-drop adapter, the view model and the home modules have to look the type up to learn that it is a history entry. It should carry a descriptive name across the whole codebase, with no change in behaviour.

The adapter keeps `historyItems` as a list of `Item2<Location>`. That list is used in several places. `LocationClickListener` holds one item. `LocationDiffCallback` compares the old and new lists, matching rows by `key()` and, for contents, by `isFavorite()` and `value()`. The bind path also pulls an item from the list by an offset that accounts for the ralneVik items and the optional current location. None of this logic is wrong. The problem is only that the type name gives no hint about its role. Everywhere it appears it means a history entry with a favorite flag, so I want to call it `HistoryItem`.

I am doing a plain rename, not adding an alias or a wrapper type. An alias or a subinterface would leave two names for one concept, and callers would drift between them. The stores (`HistoryCache`, `RequestParamsStore`, `HistoryStore`) already use `HistoryEntry` for the concrete entry class. `HistoryItem` fits next to that as the interface name, and it does not collide with it. The interface keeps its methods, `key()`, `value()` and `isFavorite()`, so every call site only changes in its type mentions. The generic parameter stays as is, with `Location`, `Connection` or `RequestParams`.

The rename has to reach every user at once or the build breaks. In this adapter that means the import, the field, the listener's field and constructor, the diff callback's two lists and its constructor, the local variables in `areItemsTheSame` and `areContentsTheSame`, and the item fetched when binding. Outside it, these also need updating: `RalneVikListFragment.updateHistoryItems`, `LocationHistory.getAll`, `HistorySearchTask`, `LocationHistoryItemView.setHistoryItem`, the `suggestions` LiveData in `LocationViewModel`, the favorites check in `HomeModuleNearbyDeparturesView`, and `ListRefresher`. The overrides of `entries()` and `createEntry` in `RequestParamsStore` and `HistoryStore`, and `first()` and `setTimestamp` in `HistoryStore`, change too. The interface file itself, `HistoryCache` and `StoreRegistry` probably need the same treatment. I still have to check any remaining references, including comments and any reflection or serialization that might depend on the class name.

There are a few edge cases to watch. `historyView.locationStore` receives the item in the bind path, so that field's declared type probably needs the rename as well. Also, in `ListRefresher` the comment says the loop stops at the first non-favorite. The loop I have in front of me only adds items when `isFavorite()` is true, and whether it actually breaks is not something I should change here. That is a separate question for a separate fix, and this work stays purely a rename.

For testing there is no new behaviour to pin down, so compilation is the main check. Beyond that, I want the existing diff-callback behaviour confirmed after the rename. Items with equal keys must count as the same row. A favorite toggle must make `areContentsTheSame` return false. Equal value and equal favorite flag must return true. `RequestParamsStore.entries()` must still sort favorites first.